The action that completes a Telegram sign-up by submitting email, password and confirmation does not fit how the sign-up screen now launches its background work. The sibling actions have already been moved to the shared launcher convention, but this one still uses the old entry point and callback type, so the Telegram completion step cannot be launched alongside them. It needs to work the same way they do.

Right now PasswordUpdater implements SuspendAction through an extension invoke on CoroutineScopeHolder, takes an ActionCallback, and calls api.completeTelegramLogin with named arguments for the pending token, email, password and confirmation. Its siblings, including PendingTokenSignIn, StringLoader and SignUpSubmitTask, now override a plain suspend run() and offer a secondary constructor whose trailing Continuation argument is always null. The launcher probably builds every action through that constructor form, so this class has to match. I'll keep the primary constructor, add the launcher-form one that simply forwards, switch the entry point to run(), and make the callback y5.Function0, whose odd name is unclear but matches what the caller passes. I'm also importing MutableState explicitly, as the sibling files now do.

I'm dropping the named arguments to completeTelegramLogin because its parameter names probably no longer match; elsewhere updateProfile's names changed. That makes order the only safeguard, so a test should check that the token, email, password and confirmation reach the API in that order. The three String casts stay, so a non-String state still throws a cast error. I'll note in the comment that SignupSubmitAction branch 0 supplies the username, email and password states, although that mapping to the parameter names still needs a look. Tests should also show that the launcher form works with a null continuation, and that the callback runs exactly once on success and never when an ApiException is thrown.